InviteTest defines its own private helper that fetches the Robolectric application context, and UserTabTest repeats a wait-then-read on the next started activity. Both tests derive from UserAreaTestSupport, so these are repeated boilerplate. The tests should use the shared support helpers instead, so they read consistently and any change to context handling happens in one place.

Right now InviteTest has a private context() that calls RuntimeEnvironment.getApplication(). It is used twice: to build the Intent that opens InviteFriendsActivity, and to get the ClipboardManager for reading the copied text. UserTabTest's open() waits until shadowOf(application).peekNextStartedActivity() is non-null and then returns nextStartedActivity. The shared base class UserAreaTestSupport looks like the right home for both, as an app property and a nextStarted() helper. I still need to check that these exist there or add them, and that app is the same application instance the activity sees. Otherwise the clipboard lookup could read a different service.

I'm choosing to use a property on the base class rather than keep each test's local helper, so every subclass gets the same context. Once the helper is gone, the Context import in InviteTest is still needed for Context.CLIPBOARD_SERVICE. The RuntimeEnvironment reference simply goes away. Behaviour should not change. The existing invite tests, which check clipboard contents and that the page opens with the NEW_TASK and CLEAR_TOP flags, should still pass unchanged. So should the UserTabTest navigation checks, which rely on nextStarted() still waiting before it reads the started activity.